If a game calls uniPayForCoin while the user is signed out, backs out of the login screen, and then calls it again, finishing the second login misbehaves. The charge center can open more than once and the game's login listener can be wrong afterwards. It should open once for the latest order, and later logins should reach only the game's own listener.

Right now, when no user is signed in, uniPayForCoin reads DkProCallbackListener.mOnLoginProcessListener as the game's listener. It then starts login with a wrapper that puts that listener back and opens ChargeCenterActivity once login succeeds. If the user leaves the login screen, the wrapper probably stays installed. A second pay call then reads the first wrapper as the "game" listener and wraps it again. On success, the chain restores the stale wrapper. The game can get the result more than once and the charge center can be started twice. Because the old wrapper remains the active listener, a later logout and fresh login can still start the charge center.

I'll keep the wrapper the method installed most recently (payLoginListener) and the game listener it wraps (payGameListener). If the current listener is that wrapper, I reuse the saved game listener instead of wrapping it again. If the game installed its own listener in between, it will differ from the wrapper and is taken as is. The test should cancel one pay, pay again and log in. It should then check that the charge center opens once, that the order is the second one, and that the game sees a single login success. After a logout and a new login, no activity should start.